The rounded and cropped thumbnail loaders pass `DiskCacheStrategy.a` to Glide's request options. That is not a usable Glide caching strategy, so the class won't build properly. Thumbnails should load with full disk caching, both source and transformed results, so repeat views come from the cache and don't re-download or re-decode.

In `loadRoundedThumbnail` and `loadCroppedThumbnail`, the `RequestOptions` chain calls `diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes named strategies such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. A field named `a` is unclear and probably doesn't resolve against the real Glide class, which breaks compilation or at least makes the intent unreadable. These thumbnails are fixed-size center crops, and the comments say 180×180 and 200×200. Caching both the original data and the transformed resource fits them well, so I'm replacing it with `DiskCacheStrategy.ALL`. I considered `RESOURCE` or `AUTOMATIC`, but `ALL` keeps the source around too, which helps if the same url is later loaded at another size.

The placeholder, error and fallback drawables stay as they are. Other loaders in this class, and any other files using the same `.a` reference, still need a look for the same problem. A test should confirm the class compiles and that both thumbnail requests carry the `ALL` disk cache strategy.